When a drawing is saved, the app always shows the "saved to album" toast, even when the copy to the photo album was never written. This happens on older Android versions when the storage permission is missing, and whenever the media-store insert or write fails. Users are told their picture is in the gallery when it is not. The toast should reflect what actually happened: the album message only when the album copy really succeeded, and the generic saved message otherwise. The local PNG copy and the rest of the save flow should behave as they do now.

In `saveImg`, `doBackground` captures the container as a bitmap and writes a PNG copy first. It then tries to put a copy in the album. Below API 29 it checks WRITE_EXTERNAL_STORAGE, writes into DCIM through `ImageUtils.save` and asks for a media scan. From API 29 up it inserts a MediaStore entry, writes it, and clears `is_pending`; on an exception it deletes the uri. Whatever the outcome, it calls `emitter.onNext(bitmap)`, and `accept` always shows `R.string.save_to_album`. The comment even admits the toast appears when the album save fails. That unconditional toast is the bug.

I could emit something other than the bitmap, such as a pair or a boolean, or skip `onNext` on failure. But `RxUtil.Callback<Bitmap>` types the emission, and skipping emission would leave the dialog up because `dismissDialog` lives in `accept`. A small field on the anonymous callback, `savedToAlbum`, set in the background and read in `accept`, keeps the signature and flow unchanged. The field is written before `onNext` and read after delivery, so ordering through the emitter covers visibility. If I want to be strict I could mark it volatile, but it is probably fine as is.

I set the flag only at real success points. For the legacy path that means right after `ImageUtils.save` returns true. For the scoped path it means after the `is_pending` update succeeds, inside the try, so an exception leaves it false. The permission-missing branch and a null insert uri naturally leave it false. The fallback toast is `R.string.save_def`; I still need to check that this string exists and says something sensible, like "saved" without claiming the album. The comments about the permission branch and the emission should be updated to match the new behaviour.

A test should pin down three cases. On API below 29 without the permission, the toast must be the default one. When the scoped-storage write throws, the toast must also be the default one. On a successful save on either path, the toast must be the album one. In every case the progress dialog must still be dismissed.